The help and feedback item in the navigation drawer still uses the old analytics and visual-element logging calls. Its tap should be recorded the same way as the drawer's other items, and its visual-element log should mark it as a user tap. This keeps the side-bar metrics consistent.

Today the help click listener records the tap with AnalyticsManager.logEvent("Tap", "HelpButton", "SideBar"). It closes the drawer and passes AbstractNavDrawerActivity$2 as the Runnable, so help starts only once the drawer has closed. Then it calls the static DragonflyClearcutLogger.logVisualElement(GeoVisualElementType.aj, 4). That bare 4 is unclear, and the static call goes around the logger that the activity now has injected as clearcutLogger. The other drawer listeners (gallery, tips, settings, VR, policies) use AnalyticsManager.sendEventWithLabel with the same category, action and label pattern. So help should do the same.

I'll switch to sendEventWithLabel and keep the three strings as they are. I'll log through activity.clearcutLogger.logElementUserAction with UserActionEnum$UserAction.TAP. I'll leave the order alone: analytics, then the close request, then the element log. The DragonflyClearcutLogger import goes and the UserAction import comes in. A test should check that one tap sends the HelpButton event, asks the drawer to close with the help Runnable, and logs element aj as a TAP through the injected logger.